The method that teleports a ship by a block's offset is cluttered with casts that do nothing: a cast on the value already typed as the ship world, a second cast on that same variable, a cast on the ship lookup result, and casts that go through Object before reaching the world or dimension types. They make the method hard to read and draw IDE warnings. I want the method cleaned up so each expression reads plainly. Behaviour and the command that is sent must stay exactly the same.

Right now doMovement first checks that the world is both a DimensionIdProvider and a class_3218, and only then works with it. Even so, every later cast of it goes through Object, such as ((DimensionIdProvider)(Object) world) and ((class_3218)(Object) world). The shipWorld value is cast to ServerShipWorld when assigned and cast again when getLoadedShips is called. The result of getByChunkPos is cast to ServerShip. None of these casts changes what runs. They are only noise.

My plan is to drop the ServerShipWorld and ServerShip casts and make the world casts direct. Before that I need to confirm two things. The first is that getCurrentShipServerWorld already returns ServerShipWorld. The second is that getByChunkPos on the loaded-ship collection returns ServerShip. If either one returns a wider type, removing its cast will stop the build, and that cast has to stay. A cast through Object is only needed when the compiler can prove a direct cast cannot work. Here the world type is clearly a supertype of class_3218, and DimensionIdProvider is an interface, so direct casts should compile. The instanceof guard already makes them succeed at runtime. I am leaving the rest alone: the empty-ship early return, the null check, the BigDecimal plain-string formatting and the CommandSyntaxException handling.

No logic changes, so the main check is that the project compiles without new warnings. An existing or manual test should then show the same result as before. Triggering the block on a loaded ship should still send "vs teleport <slug> x y z (0 0 0) <move>" with coordinates that have no exponent. A block that is not on any ship should still do nothing.